This POST task accepts any server certificate and any hostname when it talks over HTTPS. Worse, it does this by changing the process-wide HttpsURLConnection defaults, so every later HTTPS connection in the app behaves the same way. I want the task to use the platform's normal certificate and hostname checks, and I want it to leave global HTTPS settings untouched. Requests to properly configured servers should keep working as before. The class comment should describe what the task really does, which is posting content over HTTPS.

Right now `run` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that manager into `SSLContext.init`, then installs the resulting socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true with `setDefaultHostnameVerifier`. Because both are static defaults, a single run of this task changes HTTPS behaviour for the whole process, not just for this request.

My plan is to keep the `SSLContext` but initialise it with `init(null, null, null)`, so it falls back to the platform's default trust managers. Its socket factory then goes only on this connection through `setSSLSocketFactory`, after the `HttpsURLConnection` comes back from `HttpInstrumentation.openConnection`. For hostnames, I set a per-connection verifier that simply delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom context and verifier entirely, but setting them per connection makes it explicit that this task picks its own TLS setup and no longer touches the shared defaults. One side effect is that the delegating verifier reads the default at verify time, so it follows whatever default is current. Once the trust manager is gone, the `TrustManager`, `X509TrustManager` and `CertificateException` imports are no longer used. The class comment needs rewording. The class name `TrustAllPostTask` stays, though it no longer describes the behaviour.

A test should pin down three things. A POST to a server with a valid certificate succeeds. A server with an untrusted or self-signed certificate, or a hostname mismatch, makes the request fail. After the task runs, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects they were before.